On the second energy assistance form screen, the three Yes/No questions (subsidized housing, low-income assistance, residential health) show "Yes" selected when no answer has been stored yet. That default is never saved, though. A user who accepts the pre-selected "Yes" without tapping ends up submitting an empty or unrecognised answer. The stored answer should match what the screen displays, so untouched questions submit "Yes".

Right now each group reads its text from `formState.g`, `h` or `i`. If the text is "Yes" it checks the Yes button. If it is "No" it checks the No button. Anything else, including the empty string, falls into the else branch and checks Yes. The change listener is attached only after this check, so checking the button programmatically writes nothing. The existing comment says this outright: the default is not written to formState. As a result the display and the model disagree whenever the stored value is blank or unexpected. Whatever reads these fields later still sees the old text, not the "Yes" the user was shown.

The simplest fix is to set the text to "Yes" inside each else branch, right next to the check call. I could move the listener registration above the initial check instead, so the programmatic check fires it. But that would also fire for the "Yes" and "No" branches and tie the write to listener ordering, so writing directly is clearer. I also need to update the comment so it says the default is written. The comment just after it, about an untouched group leaving the stored text as it was, probably needs another look, since the else path now changes it. A test should start each of g, h and i as "" or some other value, open the screen, and assert that the text becomes "Yes". It should also check that a stored "No" stays "No".